The seven-step sign-up asks for a first name in place of a username, but that first name never reaches the server when the registration request is built. The server should receive the user's first name with the sign-up so the new account carries it.

Today `register` builds a map of extra fields that only ever holds "handle", copied from `request.getHandle()` when it is non-null. After that, the registration goes out by postal code, by Facebook id, or by country, state and city. A `RegisterRequestEvent` coming from the seven-step flow carries a first name rather than a username. Nothing reads that first name, so it is silently dropped. I also considered reusing the "handle" slot for the first name, but that would make the server treat a first name as a username. It is cleaner to send it under its own extra field, "firstName", added to the same map.

I keep both fields behind null checks. A request might carry a handle, a first name, both, or neither, and an absent value must not reach the map. The event probably still needs a `getFirstName` accessor, and the seven-step flow has to fill it in; I need to check that. The doc comment gets updated to describe the new field. A test should assert that the outgoing fields hold "firstName" when it is set, and that neither key appears when its value is null.